The cash-in token page no longer builds against the shared UI and helper code it depends on. Its top bar, the "change amount" chip, the font-size lookup, the null-amount fallback, the success content and the countdown call all still use older signatures, and the preview sample sets a field that the details model probably no longer takes. The payment-method token fragment already calls the screen with the new argument names. I want the page to compile and to look and behave as it does today: same title and back action, same token and amount, same chip and timer.

Today the screen is written against an older set of helpers. The scaffold's top bar is `CenterTopBar.TopAppBar`, which takes `backgroundColor` and `onStartIconButtonClick`. The amount row draws its action with `ChipKt.ChipContent` and passes `icon`, `iconTint`, `iconModifier`, `contentPadding`, `height` and `textSizeSp`. Text sizes come from `FontSizeRes.fontSizeResource`. A null amount is turned into zero through `BoolUtils.orZero`. The RTL preview calls `SuccessComposables.getContent()`, and `MinutesLabelRow` hands its value to `timerDisplay` as `remainingTime`. All of these follow helpers that have since been renamed, moved to top-level functions and extensions, or given different parameter names. The timer file already calls a top-level `fontSizeResource`, and the fragments import `extensions.orZero`.

The fix is to move this file over to the same APIs as its neighbours. I don't want to keep compatibility wrappers. The fragment now builds `CashInScreen` from `app.cashin.ui2` with `title`, `activeTokenDetails`, `onBackClick`, `onChangeAmountClicked` and `onViewInstructionsClicked`. The screen's own parameter names already line up with those, so only the internals need work. Concretely: `TopAppBar` takes `containerColor` and `onNavigationClick`. The chip becomes `Chip`, with `trailingIcon`, `trailingIconTint`, `trailingIconModifier`, `horizontalPadding` and `fontSize`. The amount uses `activeTokenDetails.amount.orZero()`. Font sizes use `fontSizeResource(...)`. The success preview calls `content()`, and the timer takes `minutes`.

Some things could change the look, so I want to be deliberate about them. The new chip has no `height` argument, so I drop `DimenRes.chip_height`. The chip's height then comes from the component itself, which probably makes it a little taller or shorter than before. `contentPadding` becomes `horizontalPadding`. If the old padding was also applied vertically, the chip's vertical spacing may change. The arrow keeps its `rotate(180f)` and size, and the clip, the background and `clickable(onClick = onChangeAmountClicked)` stay as they are. That keeps the tap target and direction unchanged. Colours come from `ColorRes`, which now defines `screen_background`, `chip_background`, `chip_icon`, `text_accent` and `text_secondary` for this page. The drawable comes from `DrawableIds.ic_arrow`.

For the preview sample, `ActiveCashInTransactionDetails` is built with only `amount` and `token`. The `remainingMinutes = 123L` argument has to go, probably because the model no longer has that constructor parameter or now gives it a default. I still need to check how the real remaining minutes reach `MinutesLabelRow`. The `.toInt()` conversion stays in place, as the comment there says, and only the parameter name changes.

Other call sites are affected too. The fragment's `goToAmountPage` now uses a `navigateWithOptions(findNavController(), direction, options)` form. The polling call passes `paymentMethod`. The DW cash-in dialog switches to `orZero` and `isFinished()`. Those all belong to the same migration. Any other screen that still calls `ChipKt`, `CenterTopBar` or `FontSizeRes` will break in the same way and needs a look.

Tests should pin down the following. The screen renders in both LTR and RTL previews without crashing. A null amount shows as zero formatted with the currency. Tapping the chip invokes `onChangeAmountClicked`, and the back icon invokes `onBackClick`. The timer receives the minutes as an Int. A screenshot check on the chip would catch any size change from losing the explicit height.